The UnionPay tip bubble check lives inside the coin screens test class, even though no screen of the app shows that bubble. It belongs with the plugin's own code. It should become a runnable example that does the host's part. It should print the texts the bubble shows and save a picture of it, so people can see how the control behaves outside the app screens.

Right now CoinScreensTest has a test, unionPayTipBubbleKeepsOneTextView, that puts a TipBubbleView into a bare Activity. It checks that there are two children, sets the tip text a few times, and reads the text through findViewById(1000). Then it clicks the first child and expects the bubble to be GONE. That test has nothing to do with coin screens. Its only link to the class is the TipBubbleView import. Looking the text view up by the magic id 1000 also ties it to an internal detail. I'll remove the test and the import from CoinScreensTest and rebuild the case as an example in the com.unionpay.uppay.tip package, next to the control.

The example should check what the bubble shows. I'll use StartTest.visibleTexts for that instead of the hard-coded id, and write a PNG with StartTest.writePng so a reader can look at the result. Both helpers are package-private today, so they need to become public. The example should still pin down the same behaviour. Setting the text again must not add children, so the count stays 2. After a change, only the new text is visible. Clicking child 0 hides the bubble. Drawing the PNG needs native graphics mode and a visible, idle activity.